On the transfer list screens, the price text and the small coin icon next to it are placed wrongly in several rows. On sold items the price runs into the "sold for" label, and the coin icon's width depends on hard-coded English wording instead of the label actually shown. In other languages, or when the wording changes, the coin is stretched, squashed or misplaced. The "expires in" line also runs straight into the time left with no space. Each row should read cleanly in any locale, with the coin always the same size and sitting just after the price.

Each row in the transfer list views is drawn by hand on a Canvas. A label from string resources (sold_for, listed_for or expired_at) is drawn at a fixed x. The price is drawn further right, at an offset found by measuring text with paint.measureText. Then the coin_small drawable gets its bounds from another measured width. The left edge of the coin is found by measuring the localized label plus the price. The right edge, though, is found by measuring a hard-coded literal such as "Sold For:   ", "Selling For:  " or "Expired At:  " plus the price, then adding rowHeight * 13 / 84. The two edges come from different strings, so the coin's width only looks right when the resource text happens to match the English literal with its exact spacing. In any other locale the coin is drawn at the wrong width, and it could even end up with its right edge to the left of its left edge.

The sold row has a second mismatch. The label is drawn as sold_for plus a space, but the price x is taken from measuring sold_for alone, so the price overlaps the trailing space and butts up against the label. The coin's left edge in that row measures sold_for plus the price with no separator at all, which is different again from the listed and expired rows. Those rows already use the label, two spaces and the price. Separately, expiresInString joins expires_in and FirebaseBid.formatHoursLeft directly, so there is no gap between the words.

My fix is to make every measurement in a row derive from the same localized string. The price x uses the label plus one space, matching what is drawn. Both coin edges use the label plus two spaces plus the price, and the right edge just adds the fixed icon width. That makes the coin a constant rowHeight * 13 / 84 wide and places it a space past the price, whatever the language. I also insert the missing space in the expires-in text.

I could instead move the trailing spaces into the string resources, but Android trims surrounding whitespace unless it is quoted, and translators would have to keep the spacing right. That is fragile, so I keep the spaces in code. Caching the measured widths in locals would tidy up the repetition, but I prefer to stay close to the existing pattern the listed and expired rows already follow. The two expired-at blocks are near duplicates, so both need the same correction.

The remaining edge cases are small. Both coin edges are cast to int separately, so the icon width can vary by a pixel from truncation. That is acceptable. Right-to-left layouts are still not handled by this manual drawing, and I am not trying to solve that here. The getDrawable call for coin_small still happens on every row.

A test should check the geometry and not just look at pixels. For each row type, the coin's bounds should have a right edge minus left edge equal to the truncated rowHeight * 13 / 84, within a pixel. The left edge should lie past the end of the drawn price. That should hold with a label resource that differs from the old English literals. The expires-in text should contain a space between the label and the hours value. Screenshots of the market and transfer list screens, like the ones the market tests already take, help with checking this by eye.